Clearing the cache reports success even when the cache and data folders are still on disk. File deletion quietly fails on folders that still hold files, and that result is never checked. Clearing should really remove both folders and their contents, and it should report failure if either one is left behind, so users are not misled.

Right now the ClearCacheTask background method calls delete() on the folders from StorageUtils.getCachePath() and getDataPath() and ignores what it returns. A plain File.delete does nothing to a directory that still has files in it, so in practice the folders probably stay on disk. Then the per-account keys are removed and response is set to true whenever nothing threw. So handleClearResult sees success while the files are still there. The fix has two parts: empty each folder before deleting it, and feed the outcome into the returned Boolean.

I'll add a small private static helper that walks listFiles, removes each child first, and returns the result of deleting the file itself. Children that fail still leave their parent behind, so the parent's delete reports the failure. A null from listFiles, meaning a plain file or an unreadable folder, just falls through to delete. The results are combined with &= into a flag that starts true, so a folder that doesn't exist still counts as success. The key cleanup stays as it is, and the final assignment becomes response = deleted. A test should cover a nested, non-empty cache folder: the folder should be gone and the result true. If deletion is blocked, the result should be false.